In FilterFitTransformation, the offscreen filtering code uses misleading local variable names. The GPUImageRenderer is called `gpuImage`, and the PixelBuffer is called `gpuImageView`, which suggests a view that is never involved. Rename them to match what they actually hold, so the rendering sequence is easier to follow and maintain. Behavior must stay exactly the same.

The transform method builds a filter with FilterBuilder from the settings. It wraps the filter in a GPUImageRenderer, sets rotation with the vertical flip, CENTER_INSIDE scaling and offscreen mode, and attaches the renderer to a PixelBuffer sized to width and height. It then hands the renderer `toReuse` without recycling it, reads the frame back with getBitmap, destroys the buffer and returns `toReuse` to the pool. The trouble is naming. The renderer is called `gpuImage` even though GPUImage is a separate class in the same code, and the pixel buffer is called `gpuImageView`. A reader can easily mistake which object draws and which one owns the GL surface. That matters here because the comments depend on the order: the renderer has to be attached before getBitmap renders the frame.

I'll rename the locals after their types, `renderer` and `pixelBuffer`, and keep every call, argument and the order the same. These are locals inside one method, so no other code needs to change. Existing tests of the transformation, if there are any, should still pass unchanged: an upright output bitmap of the requested size, and `toReuse` left unrecycled and put back in the pool.